The preference classes still build their DataStore keys through the older key factories (PreferencesKeys.intKey, booleanKey and similar). These need to move to the current typed key functions so the module keeps compiling as the DataStore library moves on. Every stored key name must stay exactly the same, so no user loses saved settings.

WifiStreamingQualityPreference currently creates its key with PreferencesKeys.intKey("QUALITY_WIFI"). The flow reads preferences[key] and falls back to AudioQuality.HD.value when nothing is stored. The same older pattern appears across the preference models: some call PreferencesKeys.intKey, booleanKey, longKey or stringKey, and others use the bare intKey import. The plan is to swap each one for the typed function that matches its value type, such as intPreferencesKey here. That changes one import and one call per file and leaves the Preferences.Key<Int> type as it is.

The main constraint is the string. The comment already warns that renaming "QUALITY_WIFI" reverts everyone to HD, so I keep every name byte-for-byte. Because of that, no migration should be needed. A test should write a value under the old key and then read it back through the new key on the same name, confirming saved choices survive. Afterwards I still need to search the project for any remaining intKey, PreferencesKeys or similar call sites.